On the Vocabulary74 screen, the native banner ad shows up twice when it loads. The custom layout inflated into the footer is already registered for interaction, yet a second templated copy with clashing colours is added to the same container. The ad object is also never released when the activity closes. Several definitions are hard to read because words run together, such as "airpollution", "especiallywhen", "livingthings" and "vehiclesand". The "smokestack industry" entry also has part of its headword stuck at the start of its definition. The screen should show one ad, release it on exit, and show clean vocabulary text.

Right now the onAdLoaded callback does two separate things. First it fills the custom inflated layout: it collects clickable views, including nativeAdCallToAction, and calls nativeBannerAd.registerViewForInteraction with adView and nativeAdIconView. Then it builds a NativeAdViewAttributes with LTGRAY, RED, WHITE and CYAN. It renders a HEIGHT_100 template through NativeBannerAdView.render and adds the result to a container it finds with findViewById(R.id.native_banner_ad_container). The existing comment says this lookup goes from the activity root, not from footerLayout, and that the rendered view is added after the inflated layout already sits there. That is why the same ad appears twice: once as the custom layout and again as the template.

There are two ways to fix it, and the code supports both: keep the custom layout or keep the template. I am keeping the custom layout. It already has the icon, the call-to-action and click registration set up, and it is styled by the app's XML, not by the garish hard-coded colours. So I am removing the template block entirely: the attributes, the render call and the addView into the container. Once it is gone, the Color, NativeAdViewAttributes and NativeBannerAdView imports are unused, so those go as well. The RelativeLayout import may still be needed elsewhere, so I am leaving it alone.

The second problem is lifecycle. The activity holds nativeBannerAd but never destroys it, so the ad object lives past the activity that created it. I am adding an onDestroy override that calls nativeBannerAd.destroy() before super.onDestroy(). It needs a null check because the field may never get assigned, for example if onCreate exits early. The interstitial and the Google AdView probably need the same cleanup, but that needs a separate look. I am limiting this to the banner.

The text fixes are mechanical. In several definitions a non-breaking space between two words is missing, so the words merge. I am inserting \u00a0 in "air pollution", "especially when", "living things" and "vehicles and", which matches how the rest of each string is spaced. The "smokestack" entry is a different case: the headword is "smokestack" and the definition starts with " industry an …". I am moving "industry" into the headword, so it reads "smokestack industry", and leaving the definition starting with " an industry …". That keeps the leading space the original definition had. The search filter probably matches on the word field, so a user typing "smokestack industry" should now find it.

One edge case is a layout that still contains native_banner_ad_container as a separate view. It would now stay empty, which is harmless. Whether it should be removed from the XML still needs checking. Removing the template also stops findViewById from being called inside the callback, which removes one possible null cast if that container ID is missing from this activity's layout.

Testing would be mostly manual or instrumented. After the ad loads, only one ad view should be present, the inflated layout in the footer, and the CTA should still be clickable. Leaving the activity should call destroy on the banner without crashing, including when the ad never loaded. A data-level check can assert that the entries contain "air\u00a0pollution", "especially\u00a0when", "living\u00a0things" and "vehicles\u00a0and", and that the entry with headword "smokestack industry" has a definition starting with " an".